The Pcm16Processor class fails to compile. It refers to the nested unsupported-format exception of AudioProcessor through a dollar-sign name, and Java source cannot resolve that. The import, the throws clause and the throw site all need to use a name the compiler accepts, so the processor builds and still rejects unsupported encodings.

Right now the file imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException. It uses the same dollar form in the throws clause of onConfigure and in the default branch of the encoding switch. In source code a nested class is written with a dot, and the dollar form is only its binary name, so javac cannot find this type. The whole class fails to build, and so does anything that depends on it.

The smallest fix is to import AudioProcessor.UnhandledAudioFormatException and use the simple name UnhandledAudioFormatException in both places. I could import AudioProcessor and write the qualified nested name instead. That is just as correct but adds noise. Behaviour stays the same: encodings 2 and 3 and the other listed cases still lead to a new AudioFormat2 with the input's sample rate and channel count and encoding 2, and every other encoding still throws. I should still check whether other files use the same dollar pattern. A test should confirm that an unsupported encoding throws UnhandledAudioFormatException and that supported inputs map to 16-bit output.